The home-screen test reads the active level right after sign-in, before the unit pages have shown up. The domain may not be set up yet at that moment, so the test is flaky. It should read the level only once the learner can see the pages.

In homeWithUnits, the test signs in as BEN and looks up the ViewPager. Straight after that it asks EFDroidApp's domain provider for getActiveLevel(), and only then waits for the unit pages. Sign-in probably finishes before the domain is fully bootstrapped. So the level can be missing or stale when it is read, and the later assertion that the number of units matches the adapter's page count then rests on a race. The pages being visible is the signal the learner gets that set-up is done, so that is the point from which the level is safe to read.

The smallest fix is to move the level lookup below the first waitFor. I don't want to add a separate wait on the domain provider, because the test should check what the learner sees. The assertion and the lessons wait stay as they are. The same ordering problem shows up in the logout test, which also has to wait for the first login's classroom set-up before logging out.